In MainActivityTest, a few local variables are declared with fully qualified type names, android.view.View and android.widget.ExpandableListAdapter. Everywhere else the file imports its Android types and uses the short names, so these stand out and make the map-list and weapon-list tests harder to read. I would like these declarations to use short type names through normal imports, consistent with the rest of the file. Test behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today the test that checks the map list gets each row from list.getAdapter().getView and stores it in a local declared as android.view.View. The weapons test declares its adapter as android.widget.ExpandableListAdapter and its child view as android.view.View. The file already imports Intent, Looper, ViewPager, ExpandableListView, ListView and TextView by name, so these inline qualified names are the only places that break the pattern. Nothing about them is required. I see no local class called View or ExpandableListAdapter in the file that would force full qualification.

The fix is to add import lines for android.view.View and android.widget.ExpandableListAdapter and shorten the three declarations. I'll put the imports in alphabetical order in the existing android block: View after ViewPager, and ExpandableListAdapter just before ExpandableListView. Another option would be to infer the types or inline the expressions, but that changes how the tests read and gives no gain. Plain imports match the file's style. Before relying on the short names, I need to check that the class has no other import or nested type that would clash with View, such as a wildcard import. From what I can see, none does.

No other file needs changes, and no assertions change. The map names and details, the weapon group count and names, and the drawable resource checks through shadowOf(child.getBackground()).getCreatedFromResId() stay the same. There is no new behaviour to pin down. The real check is that the test class still compiles and the existing tests still pass with identical results.